The full-screen wallpaper pager fragment no longer builds against the rest of the app. It points at an old binding class, and it sets its "was active" flag through a setter call that no longer matches how that flag is exposed. The home screen also needs a clearly named way to ask which wallpaper the pager last showed, so it can show that wallpaper's credits. Fix the build without changing how the pager behaves.

Today the fragment imports `databinding.SingleWallpaperBinding` and uses it as the binding type parameter of `BaseBindingFragment`. Other code, such as `DeferredUiAction`, already casts this fragment's binding to `app.databinding.SingleWallpaperBinding2`, so the two disagree. The least disruptive fix is to import `SingleWallpaperBinding2` under the alias `SingleWallpaperBinding`. The class declaration and every other use of the old name in this file then keep compiling with no further edits. The alternative is renaming every reference, which touches far more of the file for no gain.

`onViewCreated` and `onDestroyView` toggle the flag with `Utils.setSingleWallpaperFragmentWasActive(true/false)`. I'm switching these to plain property assignment, `Utils.singleWallpaperFragmentWasActive = ...`. This assumes `Utils` exposes the flag as an assignable property, which I still need to check. The true/false pairing across view creation and destruction stays the same. `HomeViewModel` now has a flag of the same name, and I should check which of the two the home actually reads.

For the home's credits, I'll add a read-only `lastUsedWallpaper` to the companion. It is a getter that returns `currentWallpaper`. It doesn't store a second copy, so there is one source of truth that cannot drift when the pager changes page. The catch is that `currentWallpaper` is `lateinit`, so reading the new property before any wallpaper has been shown still throws `UninitializedPropertyAccessException`, as the existing comment warns. Tests should check that the flag is true after `onViewCreated` and false after `onDestroyView`. They should also check that `lastUsedWallpaper` follows `currentWallpaper` after each assignment, and that it throws before the first assignment.